The manager screen for general cards and general passwords can list and delete entries, but users have no way to add one from the app. On the add screen, a user should be able to enter a general card's number, or a 6-digit general password, plus a note, and have it saved on the server for their account. Success or failure should be reported the same way deleting already is, and an expired session should send the user back to log in. Without this, new entries cannot be created in the app.

Today the presenter behind the manager screen only handles listing and deletePass. deletePass takes the stored DES key from UserPreference, encodes a JSON body with DesCbcUtil, calls the model, then decodes the hex reply. An empty reply, or one without "statusCode", triggers lastLogin. statusCode 200 with errno API_SUCCESS calls showSuccess(bean.data), another errno shows errmsg, and any other status shows "服务器出错！". The edit-note activity now has add modes for cards and passwords, so it needs a presenter call that does not exist yet.

I am adding addPass(uid, type, password, card_num, note) next to deletePass, following the same steps. It builds an AddPassJson from those five fields, encodes it with the same key, sends it through model.addPass(uid, data), and reuses the same reply handling. I keep the error branch the same too: showError(throwException(cause)) runs only when the throwable has a cause. I am copying the existing flow instead of writing a shared helper. The sibling MainCardPresenter's new m1Add is also a copy of its delete handler, so the presenters stay alike.

Other code has to change as well. ManagerView.Presenter needs the new method, the model needs addPass with its endpoint, and an AddPassJson bean has to exist. Whether the field names match what the server expects still needs checking. The activity calls it with type 3 and an empty password for a card, and presumably with a different type for a password. A test should pin down that the encoded payload carries all five fields, and that a success reply reaches showSuccess with data. It should also check that a failed errno shows errmsg, that a non-200 status shows the server-error text, and that an empty decode calls lastLogin.